The redeem-code tests on the "my centre" screen only check that a successful redemption shows the exchange-success dialog. Nothing exercises what happens when the code redeems a one-book-one-lesson series. In that case, confirming the result dialog should take the user to the list of that order, and that list should request its courses. This path is untested today, so a regression in the redeem-to-list hand-off would go unnoticed. A test covering it is wanted.

The existing test in OlderMyCentreTest serves a redeem response, opens CDKEYActivity, and only asserts the text of the result dialog. I want a second case where the redeem endpoint answers with type "serial" plus a serialId and start and end times, which is a one-book-one-lesson code. From there I follow the flow one step further. I click the dialog's confirm view (dialog_cdkey_tv_confirm), expect the next started activity to be OBOLListActivity, and wait until the serial list endpoint is asked. I serve "[]" for that list, because the test pins down navigation and the request, not row binding. Empty data is the simplest case that still makes the list screen fetch.

There are a few edge cases in the setup. The new activity's view binding is probably needed for OBOLListActivity to inflate under the test runner, so that has to exist alongside this test. Before clicking conversion, I idle the main looper so the debounced click handlers accept clicks again. The existing test likely needs the same treatment, but I leave that alone. I wait for the dialog with await instead of asserting immediately, because the redeem call completes asynchronously. The test should fail if confirm goes elsewhere or if the list never requests its courses.